The break screen still gates its interstitial through the old frequency check in the shared ad utilities, which the ad library is replacing with a dedicated frequency API. The screen needs to use the new API so interstitial pacing keeps working after the migration.

Right now showInterstitialAd calls AdUtils.checkFrequency(1) once on its own. It then calls it again as the condition that decides whether to run InterstitialAds.show on the activity and reload through AdLoader2 with ComposedAdStrategy.ADMOB_THEN_FB and load(24, 10, true). The frequency logic now has its own home, so I switch the import to AdFrequency and call AdFrequency.tryShow(1) at both call sites. I could keep a delegating method in AdUtils, but that would leave two ways to do the same check. A clean move also lets the compiler find every caller. Other screens probably need the same update, and that still needs a look.

I keep the call pattern exactly as it is. The separate call before the if probably advances the counter too, so the ad may show less often than intended. That deserves its own look rather than getting folded into a rename. A test should pin the gating. When tryShow(1) reports false, no interstitial is shown and no reload starts. When the guarded call reports true, show and load each happen exactly once.